The action class behind the page buttons is called ShareAction, but it never shares anything. Depending on its kind it rotates a page or deletes it. The misleading name makes the page list and feedback screens hard to read and easy to misuse. Give it a name that says what it does.

ShareAction is an N3.a_2 that holds a kind, a path and a mimeType. Its own doc comment says kinds 0 and 2 rotate a page, and kind 1 and every other value delete it. The path carries the document id and the mimeType carries the page's file name. In this file, the third and fourth remembered actions build it with kinds 2 and 3, so they are a rotate and a delete. Nothing here is about sharing, so the name is the only thing wrong. I'm renaming the class to PageEditAction. I'm keeping it a plain rename rather than splitting it into separate rotate and delete classes, so the int dispatch and the constructor signature stay the same.

Every call site has to follow the rename. That means the two remembered actions here, the left and right actions in FeedbackPageContent along with its import, and probably other users that still need a look. No test should need new behaviour, because the build itself confirms no reference to the old name remains and the kind values stay the same.